On the my-workouts pager, returning to the fragment recreates its view, and the view-model observers are registered again each time. Updates then get handled more than once. The observers should be attached only once per fragment instance, so each update is handled a single time.

Right now onViewCreated calls observeViewModel(myWorkoutsViewModel) on every call. A fragment instance can go through onViewCreated several times, for example when it comes back from the back stack or a pager destroys and rebuilds its view. Each call adds another set of observers. If observeViewModel observes with the fragment itself as owner rather than the view lifecycle, the old observers are never removed. That is probably the case, but I still need to check the override and the base class. The result is duplicated callbacks.

The fix I'm choosing is a field on the fragment, observersRegistered, that is checked and set in onViewCreated. Observing with viewLifecycleOwner would be cleaner, but that means changing observeViewModel and maybe BaseSetFragment. A guard keeps this change local. One edge case matters. If the observers update views, a recreated view must still get the current state, so I need to confirm those callbacks don't hold on to old view references. A test should recreate the view and assert that each emission is handled exactly once.